Our view helper for dimension conversion and status-bar height is still referenced as `ViewUtils2` in many screens and adapters. These include the guide/login screen, trade adapters, the positions-close fragment, the discover fragment and the instrument search popup. The numeric suffix is confusing and suggests a second, parallel helper. It also makes it unclear which class new code should use. Every caller should reference the helper as `app.util.ViewUtils`, with no `ViewUtils2` references left. Margins, heights, text sizes and status-bar offsets must come out exactly as they do today.

Right now `GuideActivity` imports `app.util.ViewUtils2` and uses it in two places. The first sizes `barrierTop`. It takes the notch height when `NotchUtils.hasNotchScreen` is true, otherwise `ViewUtils2.getStatusBarHeight(this)`, and falls back to `base44dp` via `dimenToPixelSize` when the result is not positive. The second is the short-screen branch, taken when the height/width ratio is below 1.80. There it sets margins and 36dp heights on the open-live, Google and Facebook rows through `ViewUtils2.dimenToPixelSize`. It also converts `base15dp` and `base14dp` through `ViewUtils2.pxToDp` before handing them to `setTextSize`. The other callers use a subset of the same small surface, `dimenToPixelSize`, `getStatusBarHeight` and `dimenToFloat`, for margins and padding.

The problem is purely one of naming. The helper lives under a suffixed name, so it reads as a second copy of something. Each new screen has to guess which one is canonical. I want a single name, `ViewUtils`, used everywhere, so the suffix stops spreading.

One option is to keep `ViewUtils2` as a thin forwarder or a typealias and migrate callers over time. I'd rather update every call site at once. A forwarder leaves both names valid, which is the ambiguity I'm trying to remove. The call sites are mechanical: an import line plus qualified calls. So the whole change is just switching the qualifier. No arithmetic, conditions or dimension resources change, so every value stays the same. That covers the 1.80 ratio check, the `height > 0` fallback, the 48dp margins and the 4dp/8dp/16dp adapter spacing.

Several kinds of references need care. Kotlin files that import members directly, such as `app.util.ViewUtils2.dimenToFloat`, `dimenToPixelSize` and `getStatusBarHeight`, must switch to the matching member imports on `ViewUtils`. Java callers like `TradeDataPriceAdapter` and `DetailTabAdapter` call `ViewUtils.dimenToPixelSize(...)` in static style. So I still need to confirm that `ViewUtils` exposes these functions to Java the same way `ViewUtils2` does, for example as static or `@JvmStatic` members. I also need to check that `ViewUtils` has the same signatures. `getStatusBarHeight` is passed `this` in `GuideActivity` and a nullable `activity` in `DiscoverFragment`, and `pxToDp`'s result has `.toFloat()` called on it. If a `ViewUtils` already exists with different overloads, I have to reconcile them so no call silently resolves to a different function.

Beyond the files I'm editing directly, other modules probably reference `ViewUtils2` too. I'll search the whole project, including resource-free Kotlin and Java sources and any reflective or string-based references, so that nothing is left pointing at the old name. Once callers are moved, the old class declaration itself should be renamed rather than kept, so that new code can't pick it up again.

For verification, the main check is that the project compiles across all modules and that no `ViewUtils2` reference remains. Behaviourally, a test or a quick layout check should pin down a few things. `barrierTop` should get the notch or status-bar height, falling back to `base44dp` when that is zero. On a short screen, the login buttons should get 36dp heights and the 15dp/14dp text sizes. The adapter margins should match their documented spacing. These should produce the same pixel values as before the rename.